The repeat button in the player cycles incorrectly. It always acts as if repeat is off, so pressing it never gets past the first step, whatever the playlist's current mode is. The screen can also crash when it loads track info while no playlist is loaded. Separately, leaving the screen while a service bind is still pending leaves the service connection attached. The player should respect the real repeat state, survive a missing playlist, and always release its service connections when it is torn down.

In the click handler for `indicator_repeat_box`, the current mode is hardcoded to `RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets `ONE_TRACK`, and the cycle never advances. I'll read the mode from `playlist.getRepeatMode()` when a playlist exists and fall back to `defaultRepeatMode()` when it doesn't, so the button stays usable before a playlist loads. `defaultRepeatMode()` is referenced but not part of this change, so I need to confirm it exists and returns what I expect. The track-info extraction task calls `playlist.getFolder()` directly. I'll guard that against null and treat a missing folder like an empty one, which the existing `fullPath` logic already handles.

In teardown, `unbindService` runs only when `serviceBound` or `audioCacheBound` is true. If the connection callback hasn't fired yet, only `bindingRequested` or `audioCacheBinding` is set, and the binding is never released. I'll also unbind in that pending state, since `bindService` has already registered the connection. Tests should cover: the repeat cycle starting from each mode, with and without a playlist; extraction with a null playlist; and destroying the screen before the bind completes.